Loading a patch file that cannot be read into a synth slot from its General tab currently breaks that slot. The synth is replaced by nothing, its panels lose their object, and the sound stays silent afterwards. A failed load should leave the current synth in place and keep the audio playing, so one bad preset does not wreck the running session.

In the Load handler of Apps303, playback is probably paused before the file is read. Then `sound.synthetiser[i].loadfile(file)` is called and its result is stored straight into `sound.synthetiser[i]`, handed to `synthese_1_gui[i].set_NEWOBJECT` and to `update_preset_list`. When `loadfile` cannot parse the file it returns null. The null replaces the live synth and nothing resumes the sound. The cleanest fix is right after the call: if `new_synth` is null, call `sound.setPLAY(1)` and return, and touch neither the slot nor the GUI. Catching the error inside `loadfile` instead would hide the failure from other callers. I still need to check that `setPLAY(1)` matches whatever pause comes before this call.

The test should go through the real UI of slot 3. It types "Ghost" into the first text field and presses New. That probably creates an entry that is not a readable patch. It then selects "Ghost.wsy" in the combo and presses Load. It should check that `apps.sound.synthetiser[3]` is the same object as before. It should also check that the recorded WAV output, about one second after the point where it was, still has a peak above 100.